SyncedShiftOverrideSerializer refers to kotlinx.serialization types it never imports. It also still calls short, meaningless names on the descriptor and decoder, such as k and E. As a result it neither compiles nor reads like the sibling serializers. It should import the library types it uses and call the real descriptor and decoder methods, so the sync override can be deserialized and maintained like the rest of the serializers.

The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor, but nothing is imported. It builds the descriptor with k("epochDay", false) and k("shiftTypeId", true). It then opens the structure with decoder.E(descriptor) into a StructuredDecoder. Those names are unclear and do not match kotlinx.serialization's API. StructuredDecoder is a local interface, not the library's CompositeDecoder. The sibling serializers, TimeSerializer and ReminderSerializer, are moving to the library names: addElement, beginStructure and CompositeDecoder. I want this file to follow the same pattern so the serializers stay consistent. I'll import SerialDescriptor, KSerializer, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, UnknownFieldException and CompositeDecoder. I'll rename k to addElement, and type the result of beginStructure as CompositeDecoder rather than keeping the local interface.

The element order and the optional flags must not move. epochDay is index 0 and required, and shiftTypeId is index 1 and optional. Those indices drive both directions. The rest of deserialize probably still uses short names for the element-index loop and endStructure. It needs a look so that every call on compositeDecoder exists on CompositeDecoder. The unknown-index path should throw UnknownFieldException, matching TimeSerializer. A test should round-trip a SyncedShiftOverride with and without shiftTypeId. It should also check that an unknown index raises UnknownFieldException.